StreamsConsumer and the other presenter callbacks implement an unclear interface, x8.c_2, through a method named e. This makes them hard to read and keeps them off RxJava 3's standard callback types. They should plug into RxJava 3 subscriptions directly as ordinary consumers, with their current behaviour unchanged.

StreamsConsumer takes a type and a presenter. Its single callback, e(Object), dispatches on type: 0 switches category, 1 shows category streams, 2 loads the category list, 3 shows favourites, and anything else shows all streams. The logic is fine. The trouble is the contract. x8.c_2 with a method e is the shape of RxJava's Consumer, but under a name nobody can read. I'll implement io.reactivex.rxjava3.functions.Consumer instead and rename e to accept, leaving the body as it is. I won't add a wrapper or adapter around the old interface, because that would keep the unclear name around.

This can't be done for one class alone. ViewStateConsumer, LiveStreamsConsumer, CategoryCallback, FavouritesCallback, TrackSelectConsumer, SettingsResultConsumer, NextEpisodeCountdown, PairedTask and Functions all need the same switch. Call sites that chain subscribeOn, observeOn, subscribe and add will need the same rename. A test should confirm that each type value still reaches the same presenter call through accept.